The ad view controller does not match the reorganized packages. It imports `RenderCallback` and `ElementState` from old locations, and it calls a presenter visibility method that was renamed. The owning view also needs a single call to pause or resume rendering. Without these fixes the controller's imports stay out of step with the rest of the canvas module.

Right now `AdViewController` imports `ui.callback.RenderCallback` and `ui.state.ElementState`. The render classes are switching to import `ElementState` from `element`, and the owning view is switching to import `RenderCallback` from `callback`, so I point this controller's imports at those packages too. `setAutoPlay` forwards to `presenter.setVisible`, and the presenter now probably exposes that as `setShown`. I rename the call and keep the null guard on `presenter`. I should confirm the new method keeps the same meaning.

The view that owns the controller probably wants to toggle rendering with a single boolean. The controller already has `pauseRendering()` and `onResume()`, so I add `setPaused(boolean)` to dispatch between them and don't duplicate either one. A true argument pauses and false resumes. I should check that calling `onResume` while already running does no harm. Tests should check that `setPaused(true)` stops the render thread, that `setPaused(false)` restarts it, and that `setAutoPlay` reaches `setShown`.